When a voice recording is stopped and another is started quickly, the recording timer misbehaves. The old counting thread can keep running next to the new one, so the elapsed time goes up too fast, the dialog is redrawn twice as often, and the 60-second limit can fire early. Only one timer should ever count, and it should stop promptly once recording ends.

Right now mythread() resets recodeTime and starts an anonymous thread. That thread loops while RECODE_STATE equals RECORD_ING, sleeps 200 ms, adds 0.2 to recodeTime and messages activity.handler. Nothing keeps a reference to it, and RECODE_STATE and recodeTime are plain fields, so a write from the UI thread may not be seen by the timer right away. If recording stops and starts again within one sleep, the old thread wakes, still sees RECORD_ING, and keeps counting alongside the new thread. Both add to the shared recodeTime, so time runs roughly twice as fast and MAX_TIME is reached early.

I keep the latest thread in a volatile field, timer, and have each thread run only while it is still the one stored there. The check also goes after the sleep, because the state can change while the thread sleeps, and without it the thread would make one extra increment and send one extra message after stopping. Making RECODE_STATE and recodeTime volatile fixes the visibility problem. I prefer this to calling interrupt() on the old thread: the stored reference already tells a stale thread to stop, and no stop path has to be changed. The existing InterruptedException return stays as it is. A test should stop and quickly restart a recording, then check that recodeTime grows at the single-thread rate and that no handler messages arrive after recording stops.